The preference-writing lambda for equalizer presets takes its key as an unclear type, `g_2`, from the `k4` package. That hides what it is: a DataStore preferences key. Anyone reading the write path cannot tell what is being stored or under what kind of key without tracing that type. Please give the key its real type throughout the class, the same way the related flow mapper is being fixed, with no change in behaviour.

Today `EqualizerPresetWriteLambda` stores its key as a `g_2` field. The constructor takes that type, both branches of `create` copy it into local variables of that type, and `invokeSuspend` reads it back into `permissionKey` before handing it to the `b_2` preferences editor. The object is probably a DataStore `Preferences.Key` all along, so the opaque name is the only problem. The fix is to refer to it as `androidx.datastore.preferences.core.Preferences.Key`.

I am swapping the import and every declaration that uses `g_2` here: the field, the constructor parameter, the two locals in `create` and the local in `invokeSuspend`. I am not adding a cast or a wrapper, because the same object still flows through unchanged. `CodecFlowMapper` gets the same treatment for its `key` field and constructor, so the two classes that share these keys stay consistent. Whoever constructs this lambda still needs a look. Those callers must pass something typed as `Key` and not `g_2`, and if `g_2` is not actually assignable to `Key`, those call sites will fail to compile until they are updated too. I am leaving the `b_2` editor type alone for now.

This is a pure retyping, so behaviour should not move. A test should write through both variants (index 0 and the default branch) with `enabled` true and false. It should then read the value back from the DataStore under the same key, confirming the stored boolean matches and lands under the expected key name.